The delivery/pickup picker on the flight delivery form only works when the form has been opened over another page. When the delivery form sits embedded inside the order form, under a different fragment manager, it cannot be the picker's target. Picking a self-pickup address or a delivery activity then reaches nobody, or the picker breaks. Picks should reach the delivery form in both layouts. An embedded form should also stay on screen after a change, while a form opened over the order form still closes.

Right now FlightDispatchPicker reports picks through getTargetFragment() and casts the result to DispatchFlightFragment. It does this for both an activity tap and a self-pickup address pick. The form opens the picker by calling setTargetFragment(this, 0) and then adds it to the activity's support fragment manager. That link only holds when the form and the picker share that manager. When the form is embedded in the order form, it probably lives in a child manager, so the target route does not work for it. Then the null checks on getTargetFragment() quietly drop the pick, or the framework objects to the cross-manager target.

I will give the picker a direct reference to the form, set through setDispatchFragment, and use it in place of the target. The null checks stay. A null activity type still notifies no one but closes the sheet. A null address entry still keeps the sheet open. I am not routing the pick through the activity or a listener interface, because the picker already speaks to DispatchFlightFragment's methods and a plain reference is the smallest change. One catch: the field is not saved across recreation, so a restored picker will have a null reference and will ignore picks. That is probably acceptable for a short-lived bottom sheet, but it needs a look.

In the form, the caller changes from setTargetFragment to setDispatchFragment. The same applies to the code after onDispatchModelChanged, which calls dismissSelf() every time. An embedded form has to stay put, so I will only dismiss when getTargetFragment() is non-null. This assumes the opened-over case still sets a target, which still needs checking against whoever opens it. Tests should cover three things. Picks reach the form in both layouts. The embedded form survives a model change. The overlay form still closes.